The dp-to-pixel conversion for layout margins and sizes is scattered across several classes that each import a `DimensionUtils` from a different package (`dimens`, `dimensions`, `display`). We want one shared `dpToPx` used everywhere so spacing stays consistent and the duplicate helpers can be retired.

In this view holder, the tags grid sets 4dp left and right margins on `rvTags` through `dimens.DimensionUtils.dpToPx`. Related classes do the same conversion through `dimensions.DimensionUtils` or `display.DimensionUtils`. Every caller wants the same thing: an int pixel value for a dp count. Keeping three look-alike helpers risks them drifting apart and makes it unclear which is canonical. The project already has `app.comments.AppUtils.dpToPx`, so I am standardising on that rather than choosing one of the `DimensionUtils` copies or adding a new one.

Here I drop the `dimens.DimensionUtils` import and call `app.comments.AppUtils.dpToPx(4)` fully qualified for both margins. The same switch goes into the profile, banner, and search classes. In `CommonSearchFragment`, the old `bus.AppUtils` import was really an event bus. It moves to `EventBus.getDefault()` so the `AppUtils` name can mean the shared helper, and the register and unregister logic stays the same. I still need to check that `AppUtils.dpToPx` returns an int computed the same way as the old helpers. A layout check that the 4dp margins on the tags grid are unchanged is enough.